The generated protobuf message classes for user profiles, such as VotedBusiness, do not build cleanly. Their builders cannot reach the private message constructor, and newBuilderForType relies on a Builder constructor taking a parent. The messages should compile and produce builders consistently across all these classes.

Today UserProfileProto$VotedBusiness declares its builder-taking constructor private. Its Builder, a separate top-level class here rather than a nested one, presumably has to call that constructor to build the message, and it cannot reach a private constructor. newBuilderForType(BuilderParent) also constructs the builder with a parent argument, and I probably can't count on that constructor existing in the Builder. I could add a parent-accepting constructor to every builder. Simpler and more consistent is to make the message constructor package-private and have newBuilderForType return newBuilder(). The parent is then ignored, so nested-builder change notifications are probably lost. That is acceptable here, though I should check whether anything depends on it.

The same fix applies to the sibling messages: UserContentResult, UserInfoResult, RatedBusiness, UserInfoQuery, PhotoAddedBusiness and UserScoreCard. UserScoreCard also needs a static getDefaultInstance. UserProfileProto's accessor tables need the $-named classes. A test should build each message through its builder and through newBuilderForType, then round-trip it.